The gesture-password flows use bare numeric request codes, 10011 for editing and 10012 for verifying, in many screens: the my-info page, the main activity, the safe center and the password manage fragment. Each screen repeats the numbers in both startActivityForResult and onActivityResult, and result codes such as 100, 101 and 102 also appear as raw literals. This is hard to read and easy to get wrong when one screen drifts from the others. The codes should come from one shared, named definition while routing behaves exactly as it does today.

In MyInfoActivity the number 10012 appears four times. Two call sites launch GestureVerifyActivity with it: one in the customer-service click path and one inside the nested callback that pops the existing GestureVerifyActivity first. onActivityResult checks it, sets Preferences.GOCLICEN, opens the client and replaces the intent. Other screens use the same literal, plus 10011 for the editor. The value is only safe because every launch and every check happen to agree on it. Nothing in the code ties the launch site to the handler except that matching number.

I am moving these into the shared HRDefines utility as Request_gesture_password_verify and Request_gesture_password_edit. Every screen already touching this flow then imports one definition. A private constant in each activity would also work, but the value is used across several screens, so a per-class copy would keep the drift risk. The verify activity's own result codes belong on HRGestureVerifyActivity itself, as RESULT_CODE_VERIFIED, RESULT_CODE_SWITCH_ACCOUNT and RESULT_CODE_EXIT, because that activity sets them. In MyInfoActivity I replace the two launch sites and the handler check, and I rename the comment so it no longer cites the raw number. The same swap goes into HRMainActivity, HRSafeCenterActivity and HRPasswordManageFragment. I leave unrelated codes such as 10009 alone.

The constants must keep exactly 10011 and 10012. Any handler or launch site I miss would then still agree with the replaced ones. I should search the project for leftover literals, including any that reuse these numbers for other purposes in the same activity. A test should check that the constants equal the old values. It should also check that a verify result in MyInfoActivity still sets GOCLICEN and clears the intent.